Text-size calls across the views, dialogs and fragments pass bare integers such as 4, 7 or 2 to pick a size group. Readers can't tell what each number means, and typos are easy to make. The size group should be named at every call site without changing any rendered sizes.

In ContextKategorienView, the part that applies text sizes builds an ObleDorTextSize from the context. It then calls setTextSize on pushTv and nextTv with the literal 4. The same habit shows up in ContextTeaserView, ContextViewProgramm, the history, playlist and Sendungen context views, StartHighLightFragment, SendereiheFragment, MeinErsteFragment and the playlist dialog, which use values from 2 to 8. A bare int says nothing about which size group is meant, and nothing stops someone from writing a value that isn't a group.

I'll add named constants G2 through G8 in TextSizeConstants, in the textsize package, and use them wherever these literals appear. I'm not switching to an enum because that would change the setTextSize signature and every caller at once. Each constant must hold exactly the number it replaces, e.g. G4 must equal 4, or sizes will shift. A small test should pin those values and check that setTextSize gives the same result for a constant as for the old literal. Other callers not yet updated probably still need a look.